When a pull-to-refresh fails, the list keeps showing the data it already had, but the page counter has already been reset to the first page. The next load-more then probably asks for the wrong page and brings in duplicate or out-of-order items. A failed refresh should leave paging state untouched.

Right now the refresh listener sets pageIndex to 1 before it calls onRefreshListener.refresh(pageIndex). finishLoadData only increments pageIndex when success is true. So after a failed refresh the counter sits at 1 while the adapter still holds the earlier pages. The load-more path probably reads pageIndex, so it would then request a page the list already has. The root problem is that the counter changes before the result is known.

I'll have the refresh listener pass 1 as a literal and leave pageIndex alone. In finishLoadData's success branch, when isRefresh is set, I'll first reset pageIndex to 1 and let the existing increment move it to 2. A failed refresh or a failed load-more then keeps the old value. isRefresh is already set in both listeners, so I don't need a new flag. A test should pin down three things: after a failed refresh, pageIndex is unchanged; after a successful refresh, it is 2; and successful load-mores keep incrementing from there.